The command-line help text loses its single quotes. The register-test help should show 'Y' and 'N' for the validateonly flag, but shows bare Y and N. The inputfile description loses the quotes around its line format. The report-extraction help prints "users session language" instead of "user's session language". The listrun help shows its status codes and examples without quotes. Users rely on this text to learn the accepted values and the input file format, so it should read exactly as written, with every apostrophe and quoted value shown as intended.

The help strings in DiagCLIMsgBundle are entries in a ListResourceBundle. At least some of them are patterns with argument slots: the run help contains a {1} placeholder, so the text goes through java.text.MessageFormat before it is printed. MessageFormat treats a single apostrophe as the start or end of a quoted section. It strips the apostrophe and prints everything inside literally. So 'Y' comes out as Y, and '<input param name>:<input param value>' loses its quotes. This is why the help text does not match the source.

The single apostrophe in "the user's session language" in the translate option is worse. It opens a quoted section that nothing closes, so the apostrophe vanishes and the rest of that pattern is taken literally. If a placeholder follows later in the same message, it would print as raw braces and never be filled in. I have not checked each message for a later placeholder, but an unmatched quote is clearly the more serious case.

The standard MessageFormat fix is to write a literal apostrophe as two apostrophes. I will apply that everywhere a quote is meant to show: the validateonly description in both register help variants, the inputfile description in both run-style help messages, the translate option, and the listrun help. In listrun this covers the status codes r, w, c, e, s and f, the showexec description, and the example explanations that quote runtest, oracle, SampleTest1 and the status names. Escaped double quotes such as \"Y\" and \"async\" need no change, because MessageFormat gives double quotes no special meaning. The same goes for the backslash line continuations and the escaped wildcard asterisks.

I considered other options. The code could stop passing these strings through MessageFormat when there are no arguments. Or the help text could use only double quotes or typographic apostrophes. The first would split the formatting path for help messages and leave the ones that do use {1} still losing their quotes. The second would change wording users may already know. Doubling the apostrophes keeps the caller unchanged and the visible text the same, and it is the convention translators already expect in MessageFormat bundles.

The main risk runs the other way. If any of these keys is printed directly, without MessageFormat, users would see doubled apostrophes. I still need to check how each touched key is retrieved and confirm it goes through the same formatting call. The run help's {1} suggests the code formats uniformly, but that is only an inference for the others. I should also search the rest of this bundle for single apostrophes I have not fixed. Any localized sibling bundles probably have the same problem and need the same treatment.

A useful test loads the bundle and formats each help key with MessageFormat, using dummy arguments. It should check that the output contains 'Y', 'N', user's and the quoted input-file format exactly. It should also check that no {n} token survives formatting, which catches placeholders swallowed by a stray quote. A broader check would run every string value in the bundle through MessageFormat and fail on any leftover brace token or unbalanced apostrophe. That would stop the problem from coming back as new help text is added.